The parameter and local variable names in NotificationService and in the broadcast receivers are generic, like paramIntent, paramInt and localIntent. They say nothing about what the values are, so the start and lifecycle code is slower to read and review. I want descriptive names throughout, such as intent, startId and daemon, with behaviour left exactly as it is.

In NotificationService, the static start helper builds an Intent with the action string "me.pake.xmpp.dameon.NotificationService". It sets the package to PakeApplication's package name and calls startService. The lifecycle overrides onBind, onRebind, onStart and onUnbind take parameters named paramIntent and paramInt. The receivers have the same problem with paramContext, paramIntent and str, and ConnectionDaemon has names like cta, cta2 and currentActivity3. I only want to rename these to what they hold. The local becomes intent, and onStart's second argument becomes startId, which is what that integer is. Nothing else changes: the action string and its odd spelling, the setPackage call and the log messages stay as they are.

I'll use only renames and no restructuring, because that keeps the change reviewable as behaviour-neutral. Parameter names aren't part of the override signatures, so the overrides still match the Service methods. One edge case is shadowing. A local called intent inside a method that also has an intent parameter would be a problem. The start helper has no such parameter as far as I can tell, but I'll check. There is no real test to add beyond confirming that the project compiles and the service still starts through the same action.